This file still imports the networking types (NetworkManager, PushListener, TelegramCallback, TelegramResponse, RequestBuilder) from the old lib.network packages. The rest of the app is moving to the shared com.drateto packages. This file should point at those same types so the codebase uses a single set of classes.

Right now the file pulls NetworkManager, PushListener, TelegramCallback and TelegramResponse from lib.network.core, and RequestBuilder from lib.network.telegram.request. Other screens are being switched to com.drateto.network and com.drateto.telegram.request for these same names. If this file keeps the old imports, it ends up using a different set of types than its neighbours. Callbacks and responses passed between them would probably no longer line up.

I'm only retargeting those five imports. Logger, NetworkStatusEvent, SessionInfo and SmartRequestBuilder stay on lib.network for now. I still need to check that SmartRequestBuilder and SessionInfo work with the new NetworkManager and RequestBuilder. If they expect the old types, they'll need to move as well. The code body shouldn't have to change, since the simple names stay the same. The main check is that the file compiles, and that push and callback wiring still behaves as it did against the new classes.